Minimum-points and payout updates pushed over Pusher for a draft pool can be lost. The listener hands each update to the view state actor without checking whether it was accepted, so a full or closed channel silently drops it and the screen keeps showing a stale payout threshold. Every update that arrives should reach the live view state, in order with the other state updates. The listener also needs to keep compiling against the view model's renamed leaderboard state and money line result members, and the leaderboard response's `payout_min_points` field.

Today `MinPointsUpdateListener.onEvent` parses the payload into a `DraftPoolMinPointsUpdate` and calls `trySend` on `viewModel.draftPoolStateActor.updates` with a lambda that applies `withMinPointsUpdate`. The result of `trySend` is ignored, so any time the channel cannot take the element the update is gone with no trace. That is the root cause. After that, the listener copies the loaded leaderboard with the new payout minimum, wraps it in `UdResult.success`, copies the leaderboard state with only the money line result replaced, and calls `postValue`.

I could check the `trySend` result and retry, or call a suspending `send` under `runBlocking`. But `onEvent` runs on the Pusher client's thread, and blocking it would stall every other event. Instead I launch in `viewModel.viewModelScope` and call a suspending method on the view model that forwards the update to the view state actor. The actor then applies it in order with the rest, and the listener stops reaching into the actor's channel directly. If the view model is cleared, the scope is cancelled and the update is not applied, which is fine because nothing observes it anymore. Ordering across rapid launches probably holds because they dispatch onto the same main dispatcher, but that is worth confirming. `EntryScoringUpdateListener` has the same `trySend` pattern, so I change it the same way.

The leaderboard half keeps its behaviour and only follows the renames: `leaderboardState`, `moneyLineDataPoints`, and `payout_min_points` on the copy. It still posts nothing when no leaderboard data is loaded, even though the actor has received the update, and `postValue` still coalesces bursts. A test should pin down three things. First, a burst of min-points events all reach the live state in arrival order. Second, only the money line result's payout minimum changes in the posted leaderboard state. Third, nothing is posted when the leaderboard has no data.